In the cart list row, the minus and plus click handlers keep the current quantity in a local called `old`. That name reads like the previous value, yet the handlers decrement or increment it and send it as the new quantity. Readers have to stop and work out what is being sent. The local should have a name that says what it holds. Behaviour stays exactly as it is now.

Both click handlers in CartListviewHolder parse the shown count from tv_count into an int named `old`. The minus handler checks `old<=1` and shows the "数量不能低于1" toast; otherwise it does `old--` and calls updateCartQuantity(position, itemData, old). The plus handler compares against the stock from itemData.getStocknum(). It toasts when `old>=stock` and otherwise does `old++` and sends it. By the time the value reaches updateCartQuantity it is the requested quantity, not the old one. So the name misleads.

I'll rename it to `quantity` in both handlers. A split into "current" and "next" variables would be another option, but it adds lines without any gain. A single neutral name fits both the comparison and the value sent. The bounds, the toasts, the parse and the call stay as they are. The same kind of naming cleanup is happening in nearby files too: BrandListViewHolder's listener field, HomeActivity's event parameter, and OnAddToCartClickListener's parameters. Nothing here touches behaviour. A test should still pin down the existing behaviour. A count of 1 on minus sends no request. A count equal to stock on plus sends no request. A count of 4 with stock 5 requests 5.